The player controls binding exposes the gift view as a plain View. Code that wants to play gift animations has to cast it to the animation view type by hand, and that cast can fail at runtime. The binding should expose the gift view with its real animation type, so callers get it typed and checked at compile time.

In PlayerControlsBinding2 the GiftView field, the constructor parameter and the local in the bind method are all declared as View. The bind method looks up R.id.gift_view through ViewBindings.findChildViewById and breaks to missingId when it returns null. That lookup is generic and returns whatever type it is assigned to, so the only thing keeping callers from the SVGA playback API is the declared type. The fix is to declare all three as SVGAView. I prefer that over adding a cast helper or casting at each call site, because the binding is the single place where the view's type is fixed.

The layout behind R.id.gift_view probably needs to declare an SVGAView element, or binding will throw a ClassCastException. The SVGAView import has to resolve in this file. Any callers that cast GiftView themselves can drop the cast. A test should inflate the layout, bind it, and check that GiftView is an SVGAView and is non-null.